The `BaseViewModel` helper that wraps a geocode lookup into `LiveData<Resource<GeocodeModel>>` is named `emit2`. That name does not say what the helper is for, so callers in the address and map view models read poorly. It should have a name that says it handles geocode results.

`BaseViewModel` has two overloads named `emit2`. The full one takes a suspend `apiMethod` returning `GeocodeModel`, plus optional `onComplete` and `onError` callbacks. The short one passes only `apiMethod` and forwards nulls for both callbacks. The "2" tells a reader nothing. It reads like a variant of some generic emit helper, when in fact these overloads are tied to the `GeocodeModel` type. I'm renaming both overloads to `emitGeocode` and leaving the signatures and bodies alone, so behaviour stays identical. The short overload has to call the renamed long one, or it won't compile.

Other callers need updating too. `AddressViewModel.getAddressByLatLng` uses the trailing-lambda form, and `MapViewModel` calls it with the lambda in parentheses. The comment in `MapViewModel` that mentions `emit2` by name also has to change. I should search the project for any remaining `emit2` references, probably in tests or other view models, because a missed one breaks the build. No new test is needed, since nothing about the behaviour changes.